On the overseas delivery page, opened the way the home banner opens it, a tab's filter button shows a count even when the user has picked nothing. It should read just "필터" until something is actually chosen, matching the category list's filter button, so an untouched filter does not look already applied.

ProductFilterBar builds the button label from the page's ProductFilter. Today it shows an empty label when isFilterApplied() is true and otherwise shows String.valueOf(appliedCount()). That condition is backwards. An untouched filter gets a number, and a filter with real picks gets a blank label. On the overseas page the filter carries the page's own category, which should not count as a pick. I will base the label on appliedCount() alone: show the number when it is greater than zero and an empty string otherwise. That treats the page's category as no pick, as the category list's button does. I am not trying to fix isFilterApplied(). Its meaning may depend on the page's category in ways I still need to check, and the count is the thing the label shows anyway.

The test should follow the real route. Start the main activity, navigate with action_global_overseaCategoryFragment, passing category 2231 and a ProductFilter.of(CATEGORY, overseas). Click the "Overseas shoes" tab, find the clickable "필터" node, and assert that its Text semantics is exactly ["필터"], with no count text beside it. A picked-filter case would be a worthwhile follow-up test.